The audio player service misbehaves around interruptions and track changes. Skipping or finishing a track can leave the old MediaPlayer unreleased. Regaining audio focus can change the music volume the user set. The media pause and stop keys on the player screen do each other's job. Several commands and focus changes can crash when no file could be loaded. Tearing the service down should free the player and give up audio focus. The player should pause and resume cleanly for focus loss, ducking, calls and media keys, and leave volume and resources as it found them.

Today PlayerService only tears down the old MediaPlayer on the preview, next and init actions when `mPlayer.isPlaying()` is true. A paused track, or one that just completed, keeps its native player alive and is then dropped without `release()`. I want those three paths to stop and release any non-null player. The completion path should end with the finished player released as well, which the completion test checks. I suspect the progress loop on `durationHandler` also stacks when a new track starts. So I want a test that counts the "player_string" local broadcasts for a second after pressing next and expects at most one loop's worth, about one every 100 ms, so no more than eleven.

For the volume problem, `media_current_volume` starts at 0. If focus comes back without a duck having saved a volume first, the restore on gain probably sets the stream to that stale value. Starting it at -1 gives a clear "nothing saved" value. The gain handler, in the part I still need to edit, should restore only when a duck stored something. The test sets the stream to 10. A transient loss followed by a gain must leave it at 10. A duck must lower it to 9, and the next gain must bring it back to 10. Both the pause and the resume should show in `mPlayer.isPlaying()`, and progress broadcasts should flow again after resuming.

Calls need a listener the service keeps hold of, so I am adding a `phoneListener` field. That way onDestroy can unregister the same instance it registered. Where it gets registered still needs a look. The scenario I care about is a track that was paused and then played again: a ringing call must still pause it. After `controller.destroy()`, the test sets the call state to ringing. With no listener left this should do nothing and not crash. Destroy must also release the last player, reaching State.END, and abandon focus with the service as the listener.

On the screen side, Act_PlayFile maps KEYCODE_MEDIA_STOP to a plain pause and KEYCODE_MEDIA_PAUSE to "stopservicep", which is backwards. Swapping them is not enough, because the existing "pause" action may not be the right one. I will send "pause_channel" for the pause key, since it already pauses and stops the progress callbacks. The stop key will send "stopservicep". In the test I reach the MediaSession callback by reflection through `Global.mMediaSession`, because that is how the system hands keys to the screen. The pause key must pause without `isStoppedBySelf()`, and the stop key must produce the stop action and stop the service.

The null cases matter once both the current and the next file are missing. After next, `mPlayer` stays null. "pause_channel" dereferences `mPlayer` without a check, and "statusid" calls `getDetailforSerMusic()`, which presumably reads the player. I will guard both on `mPlayer != null`. `onAudioFocusChange` needs the same guard in its own body. The test deletes the next file, presses next, and asserts `mPlayer` is null. It then sends a transient focus loss, the pause key and a statusid command, and passes if none of them throws.

To make the destroy assertions possible, the test keeps the ServiceController in a field instead of a local. The rest of the existing flow stays as it is.